The web view error test repeats the same four steps three times: start the spinner, fire a WebViewClient error (a plain load error, an HTTP error, an SSL error), check that the spinner stopped, then check the snackbar text and press REFRESH. Only the error call differs each time. Because of the copies, the intent is hard to see and it is easy to change one case and miss the others. The test should state each error case in one line and keep exactly the same assertions, including the snackbar message and the reload of the current page.

Today the helper `pressSnackbarAction` idles the looper. It then finds the last child of the content view, which is the snackbar, and asserts that the action reads "REFRESH". It loads about:blank, pushes PAGE onto the fake history, clicks the action and asserts that PAGE was loaded last. It returns the snackbar text, and the caller compares that with "Error occurred, reload again". Setting the refresh spinner, calling the error and `assertStopped()` all stay in the test body, so each of the three blocks repeats four statements.

The only thing that varies is the error call, so I pass it in as a `Runnable`. The helper then covers the whole sequence: set refreshing, run the error, assert stopped, idle, check the text and action, and press it. I move the text assertion inside too, because every caller expects the same message. Returning a string that is always compared with one constant is extra work at each call site. Another option is to pass an enum or flag telling the helper which error to fire. That would pull WebViewClient details into the helper, while a lambda keeps each case readable where it is written. I rename the helper to `assertErrorOffersRefresh` because it now asserts instead of returning text, and I update the javadoc to match.

The order has to stay exactly as it is now: `assertStopped()` before `idle()`. Moving it after the looper runs could hide a spinner that stops late. The lambdas capture `client` and `request`, which are effectively final locals, so capturing them works. The SSL case still builds its handler with `Shadow.newInstanceOf` inside the lambda.

The test keeps checking, for each of the three error kinds, that the spinner stops, that the snackbar shows the error message with a REFRESH action, and that pressing it reloads the page from history. The rest of the test, starting from `onPageFinished`, stays unchanged. In the shared test base, I also pull the repeated `shadowOf(...getPackageManager())` lookup into one local in the same spirit.